In XListView, when a list calls setPullLoadEnable(true) again after appending a page, the in-progress load state stays stuck. Clicking the footer then does nothing, so the next page can never be requested. Re-enabling pull-load should end the current load, so the footer works again.

Today setPullLoadEnable(true) resets the footer visuals with setFooterLoading(false), makes the footer content visible and attaches a click listener. It does not touch mPullLoading. A list that finishes a page and re-enables pull-load, instead of calling stopLoadMore, is therefore still marked as loading. The footer click is probably guarded by that flag, so the next load is swallowed. The fix is to clear mPullLoading in the enable branch, next to setFooterLoading(false), so that state and visuals agree. I prefer this to requiring every caller to call stopLoadMore first. Re-enabling already implies the previous load is over. Disabling keeps its current behaviour: the footer is hidden and its listener removed.

The test should extend the existing footer-click scenario. After the second click, calling setPullLoadEnable(true) and clicking again must raise the load callback count to 3. Later, after setPullLoadEnable(false), a click must leave the count at 3 rather than the old 2.